The helper that BattleScreen uses for stat 26 values is called scaleIndex, but what it does is double an amount while the countdown timer is armed. The name hides that link to the timed mode. It should be renamed so that readers of the stat-change code see what it does.

In BattleScreen, a stat 26 value is treated as an exponent of two. The code computes 1 << value and passes the result to GameUi2.scaleIndex. That helper returns its argument shifted left by one when GameCanvas.countdownActive is set, and returns it unchanged otherwise. The argument is not an index at all. It is an amount, doubled only while the timed mode runs. GameUi2 is being given clearer names at the same time: tick becomes updateCountdown and startGame becomes startCountdown. So I am naming this helper doubleDuringCountdown, with its parameter called amount.

The behaviour stays exactly the same. The stat 27 handling, including the ±127 markers and the multiply by 5, is untouched. I still need to update the call site, the explanatory comment above the stat 27 check, and the helper's own comment. I should also look for any other callers of scaleIndex in the project, since a missed one would fail to compile. A test should confirm that a stat 26 value still doubles while countdownActive is set and passes through unchanged when it is not.